When the word-explain config screen runs its setup again, the tag list shows the cached tags twice, and each extra pass adds another divider decoration to the list. Each setup pass should show the cached tags once, with one set of dividers, whatever the number of times setup runs.

The setup code reads the "GetWordExplainTags" string from sharedPreferences, parses it with Gson into WordExplainTagCache, and appends respObj to tags with addAll. Nothing empties tags first. If this block runs more than once on the same fragment instance, probably because the view is rebuilt while the fragment object lives on, the old entries stay and the new ones stack after them. The same pass calls addItemDecoration with a new LineItemDecoration each time, so dividers grow thicker or doubled. I'll clear tags just before the parse. If the cache is missing, the parse still yields null, reading respObj throws, and the catch leaves the list empty, which is the result we want. I'll add the decoration only when itemDecorationCount is 0. I prefer that to removing and re-adding, because it keeps the existing instance.

A test should run setup twice and check two things. The tag count must equal the cached respObj size, still subject to the later tags.size > 1 handling. The RecyclerView must report exactly one decoration. I still need to check whether anything else adds decorations to this RecyclerView. If something does, the zero-count guard would skip ours.